The session lookup code in VTOSessionManager is hard to read. The method that builds a session from a folder uses names like `f`, `_f` and `_iPadFile`, which don't say what they hold. The last one is misleading, because it actually marks whether a result file is present. The method that finds a session by id sets up a variable that only ever holds null. I'd like this code made readable without changing what it does. Status codes, null returns and thrown exceptions should stay exactly as they are, because other code depends on them.

Right now the lookup by id builds the root directory and declares `return_me` as null. It returns that variable when the root is missing, and otherwise passes a `File` for the session id to `sessionForPath`. The variable is never assigned anything else, so I can return null directly and pass the new `File` inline. The comment above it says null comes only from a missing root. A missing session folder makes `listFiles` return null inside `sessionForPath`, which then throws. I am leaving that as it is, because the task is a cleanup and not a change in behaviour.

In `sessionForPath` the naming hides the meaning. The parameter `f` is the session directory, `_f` is each entry in it, and `_iPadFile` is set when a name contains `RESULT_FILENAME`. I'll rename them to `sessionDir`, `file` and `hasResultFile`, and `_scaleFile` to `hasScaleFile`. I considered restructuring the status chain, for example by pulling the `imageFiles.size() >= NUM_FRAMES` check into one outer branch. I decided against it because the comment stresses that the branches overlap and that their order matters. With enough frames, scale but no result gives 3, no scale gives 2 even when the result exists, and both give 1. With fewer frames the status is always 5. Keeping the conditions textually the same apart from the names is the surest way to preserve that. The early return when the directory is a file or empty also stays as it is.

A test should pin the status mapping for each combination. Enough frames with scale and no result should give 3, enough frames without scale should give 2 whether or not a result exists, and enough frames with both should give 1. Fewer frames should give 5 in every case, and an empty folder or a plain file should give null. A missing root should return null, and a missing session folder should still throw. Nearby task classes probably get the same kind of temporary-variable cleanup.